The discussion publish screen no longer builds, and its audio player shows a blank time label. Several calls point at things that do not exist as written: a toast helper, a loading popup, the view model's add-discussion result, title-bar child views, the image adapter's inline-footer setting, and two early returns whose labels do not name their enclosing lambdas. Separately, the recorded-audio time text is always empty. I want the screen to compile again and show the audio position against the total length (elapsed/total) after recording, during playback and when playback stops.

The activity fails in two ways. It does not compile, and where it does run the audio time label is blank. The blank label is easy to explain. Every `tvTime.text = String.format("", ...)` passes an empty format string, so the extra arguments are ignored and the result is always "". The minutes, seconds and formatted duration are computed and then thrown away.

For the label I'll use three formats, one per state. When playback stops, the seek bar jumps to its max, so the label should read the full duration over itself, "%s/%s". During progress updates I already have `minutes` and `seconds` as Longs from `TimeUnit`, so "%02d:%02d/%s" zero-pads the elapsed part to match what `formatSeconds` probably produces for the total. I should confirm that `formatSeconds` really yields mm:ss so both halves look alike. Right after recording, the position is zero, so "00:00/%s" is enough. In that callback the local `audioDuration` parameter is used for both `seekBar.max` and the label before it is copied into the field, so the shadowing causes no trouble.

The compile errors are separate. `showCenter` is called but never imported, so it needs the util import. TagFragment needs the same import. `loadingPopup?.dismiss()` refers to a field that is not declared. Since it is only used with safe calls, a nullable `LoadingPopupView?` field starting at null fits, and it means adding the xpopup impl import. The two early returns, `return@b` and `return@j`, carry labels that match nothing, and it is unclear what they were meant to name. The lambdas they leave are passed to `ClickUtils.applySingleDebouncing` and `runOnUiThread`, so the implicit labels `@applySingleDebouncing` and `@runOnUiThread` are the correct ones. A bare `return` would try to return from the enclosing function instead.

For the remaining calls I'm matching what the dependencies probably expose, rather than adding shims to them. `discussViewModel.addDiscussResult` as a property does not resolve. The view model probably offers `getAddDiscussResult()` as a method, so I'll call that, though the declaration needs a quick look. `CustomTitle.getCachedView` apparently isn't there. `findViewById<View>` on the title view followed by the existing casts gives the same `ll_root` and `iv_left` children without touching the widget. `choosePicAdapter.setFooterViewAsFlow(true)` becomes an assignment to `footerViewAsFlow`. That suggests the adapter declares it as a Kotlin property, not a Java setter. TagFragment has the identical call and gets the same fix so both adapters agree. I could instead add accessor methods to the view model or the title widget, but that would spread the change into shared classes for no gain.

Other things move with this. TagFragment's `TagPickListener.onTagsSelected` changes to take a read-only `List<TagEntity>`, so this activity's implementation, if it overrides that method with `MutableList`, has to follow. That still needs a check in the unseen part of the file. The imported `AudioRecordHost` and `TrimVideoActivity` need to exist with the signatures the screen uses.

A test should pin the label text in its three states: the total-over-total string on stop, zero-padded minutes and seconds during playback, and "00:00/" plus the total right after a recording. It should also check that a missing `audioPath` on the play button shows the toast and does not start playback, and that a null or empty upload url closes the dialog and leaves the mode unchanged. Beyond that, a clean build of the module is the real check for the compile fixes.